Event dispatch and event firing in the app handler, and in the login dialog and the block-trade data processors, use bare integers such as 206001203 or 206002705 as event IDs. Nobody can tell from the code which event a case handles or fires. Finding all senders and receivers of one event means grepping for digits. One mistyped number silently routes an event nowhere. Every event ID in these places should be referred to by a meaningful name defined once and shared by all plugins. Behaviour and event routing must stay exactly as they are today.

Right now AppHandlerImpl.processEvent switches on event.getId() against raw int literals, from 206001224 for dock init down to 206001217 for request/response loading. Several methods also build SimpleEvents with literals. The overflow path fires 206001218, the login path fires 206001221 after connect and before loadDataFromEzSTEP, and the over-record warning path fires 206001220. LoginDlg, FixPriceDataProcessor and TradingReportDataProcessor do the same with their own numbers. Taken together, these classes use the 2060012xx/2060017xx range for app-level events and the 2060025xx/2060027xx range for the trading-report and fix-price UI events. The numbers are the only contract between senders and handlers, and nothing ties a sender's literal to a handler's case.

The fix is to refer to every ID through named int constants in a shared class under the core chain package. I'll call it EzTraderEID, and every plugin already depends on that package. I want them to be compile-time constants, meaning public static final int initialized with literals. Java only accepts them as switch case labels if they are. That rules out enums or a lookup map here. Either would force rewriting the switch into if/else chains or changing how the chain's Event carries its id, a much larger change for no behavioural gain. Constants keep the generated switch identical, since the values are inlined at compile time.

The names have to match what each handler actually does, not just be guessed from neighbours. Examples: EID_UI_DOCK_INIT for handleInitDock, EID_UI_DOCK and EID_UI_UNDOCK, EID_DATABASE_ERR for handleFatalErr, EID_APP_OUT for handlerAPPOut, EID_RAM_OVERFLOW. Some IDs are only fired here and handled elsewhere: 206001221 (EID_APP_DB_INIT), and in LoginDlg 206001223, 206001225, 206001206 and 206001222. Those still need constants, so the central class has to cover everything fired anywhere, not only what this switch handles. I'll keep one existing spelling, EID_APP_CLOSE_WINDOWNS, rather than invent a second name that other code might not match.

Edge cases. Each constant's value must equal the old literal exactly. A single transposed digit would compile fine and silently break routing, for example login never reaching handleLogin. Two constants must never share a value. That would become a duplicate-case compile error in this switch, which is actually a useful guard. Because constants are inlined, any module compiled against an old copy of the class keeps the old values. That doesn't matter while the values are unchanged, but the whole set should be rebuilt together.

Beyond this file, every other place that fires or matches these IDs has to switch over too. That covers LoginDlg's logout case and login sequence, the fix-price and trading-report processors, and probably other plugin handlers I still need to sweep with a search for the 206 prefix. Any literal left behind still works but defeats the purpose. The comments around the synchronous overflow fire and the connect-then-fire ordering stay valid because the ordering doesn't change.

A test should pin down that each named constant equals its historical integer, using a table of name-to-value assertions. It should also check that all values are distinct. A dispatch test should also fire an event with, say, EID_APP_LOGIN or EID_RAM_OVERFLOW and assert that processEvent reaches the matching handler. Finally, a search for any remaining 20600 literal in the event-firing and event-handling code should come back empty.